The favorites preference key "favoriteItemsNew" is written out as a bare string literal in several places: the preferences extension functions and the favorites view model. A typo in any one copy would silently split favorites across two keys. The key should be defined once and shared by every reader and writer.

Right now getFavorite, addEntryToFavorite and removeEntryFromFavorite each spell out "favoriteItemsNew" themselves. FavoriteVM does the same for its hasStringPreference check and its getString call. Nothing ties these copies together. If one drifted, adds would land under one key while the list screen read another, and the list would probably just show as empty. I'm moving the key into Constants as favoriteItems and having every site use it. I'm not keeping a private val in this file, because FavoriteVM reads the key directly rather than going through getFavorite, so a file-local name wouldn't cover it.

The constant has to hold exactly "favoriteItemsNew". Any other value would orphan favorites that users have already stored. FavoriteVM needs a new import of Constants. I should also grep the project for any remaining literal uses of the key. A test should check that Constants.favoriteItems equals "favoriteItemsNew". It should also add an entry and then confirm isFavorite and the FavoriteVM list both see it.